The device temperature screen misbehaves in several ways. In demo mode, renaming a device goes through the real backend path instead of just updating the name on screen. Tapping the mode chooser or the save button before the device data has loaded can crash the app. A save that follows a rename can also be treated as a rename. Demo renames should stay local, early taps should do nothing, and saves should be handled as saves.

In the rename dialog's confirm listener there is no demo check, so in demo mode it goes straight into building the rename payload and posting it. I'll make it set tv_name from the entered name and return early when isDemo is true. The demo flag probably already gates other actions in this activity, and that is worth a look. In the ll_state_choose click handler, the code calls hydroPlusDeviceJsonBean.getDevice_type() right away. Until the device data arrives, that bean is null, so the tap throws. The save branch also passes through setMapData, which probably reads the bean too, so it needs the same null check.

I'll put the null checks inside the handlers and return quietly. Disabling the views until load would spread state across the activity. In the save path, I also clear isSetName before setting isSave. The rename flow probably sets that flag, and it could make the shared response callback treat a save as a rename. Tests should pin down several things. A demo rename changes only the label. Tapping the chooser or save with a null bean does not crash and starts no countdown. A save after a rename is handled as a save.